Some local names in ChainedHashMap mislead the reader. In remove, the node that trails the current entry is called lastInChain, but it is the entry just before the current one, not the last node of the chain. In toString, the array of values is called only o. Rename both so the code says what it means, with no change in behavior.

In the remove path, a do-while loop walks the bucket's chain with currentEntry. A second local trails it by one node so that a matching entry can be unlinked. That local starts at null, and while it is null the match is the head, so buckets[index] is repointed instead. The comment above the loop already calls it the trailing node, yet the name lastInChain reads as "tail of the list." That is wrong, and it makes the null check on the first node harder to follow. Naming it previousEntry matches the comment and the currentEntry pairing. In toString, o holds the result of values(), so naming it values says what it is. That name does not shadow the method, because Java keeps local variables and methods in separate namespaces, so values() still resolves to the method.

This is a pure rename, and both names stay local to their methods. Related files are getting the same kind of naming cleanup. Existing tests for removing the head entry, a middle entry, and the tail entry, and for toString output, should still pass unchanged.